The fragment tests for master classes pre-grant camera and microphone by writing the permissions straight into the Robolectric application before a class row is tapped. That skips what a real teacher goes through: the first tap on a due class asks for camera and microphone, the teacher allows, and only a second tap opens the download screen and then the classroom. The tests should walk that real path, so that they break if the permission prompt, the answer handling, or the second tap stops working.

Right now `tapAllowed` in MasterClassFragmentTest calls `grantPermissions` for CAMERA and RECORD_AUDIO on the application and then taps the row once. The request test checks that the two permissions were asked for, and then asserts that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS". It then calls `tapAllowed` on the same class, and that helper grants the permissions behind the app's back. So the answer to the prompt is never delivered back to the fragment, and the step from "asked" to "allowed" goes untested.

I plan to use the shared `apphost.Device.answer` helper, which probably answers the pending system request on the given activity and returns true when there was one. `tapAllowed` becomes: tap the row, wait until `Device.answer(main)` succeeds, tap again, then return `MainScreenHost.nextScreen(main)`. The `RuntimeEnvironment` import goes away and `Device` comes in. In the request test, `assertTrue(Device.answer(main))` replaces the check on the request intent's action. I should not call `tapAllowed` there, because the prompt has already been answered, so a single tap is all it needs. With no second prompt, the helper would wait on an answer that never comes.

The sibling tests need the same treatment. SchoolClassFragmentTest taps twice around an answer. Its "seven minutes" test drops the pre-grant, because the too-early toast must show no matter what the permissions are. MasterClassSmallFragmentTest gains a full path: prompt, files, then classroom with its `smallClassId`. DeviceCheckActivityTest now starts with both permissions off and answers from the settings page. That relies on `openAppSettings` using `startActivityForResult` with request code 16061. CourseActivityTest answers the draw-over-apps prompt.